When the audit tool's -fix pass makes more than one fix in a file, two things go wrong. A later fix, such as moving a secondary class into its own file after an earlier edit in the same file, can act on stale offsets. The run summary for several fixes also loses its fix count. Both fixes should apply correctly, and the summary should report the right number of issues fixed.

Location computes getEndOffset, getBeginning and contains straight from its offset and length fields. A location that is meant to follow earlier edits probably overrides getOffset and getLength, but these methods skip the overrides. So after the unnecessary cast in D.run is removed, the range for secondary class E is still measured against the old text, and the move goes wrong. Routing all three methods through getOffset() and getLength() lets any adjusting subclass take effect, without copying or recomputing locations at each fix site. In AuditRunner, the default branch of both switches passes only ecount through dcount to audit.completed-n.message. That branch probably covers two or more fixes, so the fix count is never filled in. It needs tcount and fcount as well, and the comment about "only the first five counts" goes away.

The test should put a class E after D in D.java and run -fix with the all profile. It should then check that the cast is gone, that the output says "; 2 issues fixed" with no "Exception", and that src/a/E.java exists. That covers the location tracking and the plural message together.